When the secret code is sent and the server cannot be reached, the verification screen crashes instead of answering. It should instead dismiss the progress dialog and show the usual "check your internet and try again" message, the same as for any non-200 reply. The code-verify step should also use the shared background HTTP request helper.

Today CodeVerifyRunnable builds an HttpTask, puts the payload in task.payload, calls execute() on the worker thread and then reads task.result on the UI thread. It casts that result with (Integer) task.result into an int. When the request fails there is no result, and unboxing null throws. That kills the app instead of showing the message, and the dialog stays up. The shared HttpTask in the background package runs synchronously in execute(). It leaves responseCode and response null on an IOException and takes the request data in body. So I import background.HttpTask, set body, and read responseCode.

I keep the status as an Integer and test it for null before comparing it to 200. Null, like any other code, falls to the same internet-check message. A test should pin down three cases: no connection does not crash and shows the message, a 200 opens LoginActivity, and a 500 shows the message.